The report manager's add-report list depends on whoever logged in last, not on the user in the current session. When a second user logs in, the admin's offered reports change to that user's. Deleting a report also leaves its rows in REPORT_PRIVILEGE behind, so grants outlive the report they belong to. Each session should see the reports its own login may generate, and deleting a report should remove its privileges along with it.

Today LoginAction calls getLoginId on a throwaway ReportManagerDAO. That sets the static sLoginNames, which every instance and thread shares, and getReportsFromOldTable filters by it. So the last login wins for everyone. The administrator branch that also reads getReportsFromOldTable inherits the same global. I'll make sLoginNames an instance field and drop the call from LoginAction. Keeping the static and re-setting it per request would still race between threads. The ReportManagerAction methods that build a DAO and go on to list or edit reports each need to call getLoginId with the session's User name first. That covers the add-report views, the privileges handler and the one that loads a report for update. Inside the DAO, the Administrator path should set the login itself before reading. The comment on the other static, the last matched id, still says static. I'll probably leave that one alone for now.

For delete, both the single-id and multi-id paths should also run a DELETE on REPORT_PRIVILEGE by REPORTID. It runs whether or not the REPORT row existed, and delMessage still depends only on the REPORT count. The test should log in a second user after the admin and check that option 601 is still offered. Then it should insert a privilege row directly, delete report 601, and assert GRANTS is null. An @After should remove the extra user.